When a user taps the QQ sign-in on the login screen and then backs out of QQ without signing in, the login screen should keep working. A user who then types a phone number and password and taps the login button must still be signed in. The same should hold for the Mine tab after a share is cancelled: it must take taps again. The login tests also need to reflect what Android really does during QQ sign-in. The caller screen pauses while the platform client runs and closes, and resumes afterwards. A broken flow should fail the tests instead of passing.

The QQ tests in LoginActivityTest build the activity with setup().get(), click iv_login_qq and wait for a started activity or for finishing. Nothing in between plays the platform client's part. ShareSDK now opens a ClientActivity and answers only as that screen closes. So the answer probably never arrives unless a test starts that screen. The tests also never take the login screen through pause and resume, which is where a leftover loading overlay or busy state could come from. I keep the ActivityController for each screen, c and c2, and after each QQ click I call the shared throughPlatformClient helper. It checks that the next started activity is ClientActivity, pauses the caller, sets up the client from that intent, resumes the caller and idles.

The need is a test for the cancel path. The existing test sets wifizq.share.identity to get a successful QQ identity. The new test backingOutOfQQLeavesTheLoginButtonWorking leaves that property unset, so the client probably answers with a cancel. It then types the phone and password and presses btn_login with tap, not performClick. tap sends DOWN and UP through the root view at the button's centre, so an overlay still covering the screen takes the touch and the test fails. performClick would go around such an overlay and hide the problem.

The test then waits for a::isFinishing and asserts that the stored session_id maps to the user's id in b.store.sessions. That shows the password login really went through after the cancelled QQ attempt. The second QQ sign-in in the existing test, which goes straight in once a user is bound, gets the same pass through the client, so both sign-ins follow the real lifecycle. The MineShare test gets the matching check after a cancelled share. It waits until tipLayout is GONE, then taps rl1 and expects MineInfoActivity to start.